`OfficeSessionState` now lives in the `app.session` package and is no longer under `office`. This file still imports it from the old location, so it no longer compiles against the current layout. It should point at the new location so the build works again.

This file imports `office.OfficeSessionState`. In `onOfficePause` it reads `((ActivityHost) this.delegate).controller.sessionState` and casts the result to `OfficeSessionState` before checking `state.backgrounded`. Since the type has moved to `app.session`, the old import probably no longer resolves. The fix is to change the import to `app.session.OfficeSessionState`.

The cast on `sessionState` suggests the field used to be declared as a wider type. After the move, the controller probably declares it directly as `OfficeSessionState`, which would make the cast redundant. I'd rather drop the cast than keep it: a cast that can't fail only adds noise and would hide a mismatch if the field's type changed again. I still need to confirm the field's declared type before removing it. If the field is still declared as something broader, dropping the cast won't compile.

The pause logic itself stays as it is. On the first pause it stamps the time and sends the background notice once, and it sets paused either way. Compiling is the main check. A test that fires `onOfficePause` twice should show the notice is sent only once.